The post-competition Step 4 screen no longer builds against the reworked preference class, which now exposes the "show prize total dialog" setting differently. Step 4 needs to build again and keep honouring the "don't show again" choice for the total-prizes dialog.

Step4 reads `AppPreference(this@Step4).isShowPrizeDialog` with property syntax to decide between `showTotalPrizesValue()` and `setStep4Data()`. In the dialog's click handler it writes the value by assignment. That only works while the preference class offers a Kotlin `var` or a getter/setter pair that Kotlin treats as a synthetic property. AppPreference now probably declares these as plain functions, `isShowPrizeDialog()` and `setShowPrizeDialog(Boolean)`, so both call sites stop compiling. The state adapter is being moved the other way, from getter calls to real properties on the state model, so this looks like one migration touching several classes.

I could turn the preference back into a `var` inside AppPreference. But other callers probably already use the function form, so that still needs a look, and I'll adapt Step4's calls instead. The behaviour stays the same. An empty `prizeModelList` still shows the snackbar before the preference is checked, and the stored value is still the inverse of `mcbDontShow.isChecked`. A test should pin down that checking "don't show" and pressing Ok stores false. After that, a non-empty list should go straight to `setStep4Data()`.